The calendar control has three problems. It ignores the arrows setting given in an XML layout when built through the three-argument constructor. Its date-picker result receiver is registered as exported, so it accepts broadcasts from outside the app. That receiver is also never unregistered, so the activity keeps it after the view is gone. The control should honor the layout setting, take only in-app broadcasts, and clean up when removed.

The three-argument constructor currently just calls super and init(), so any arrows value set in layout XML never reaches mArrows. I read the R.styleable.CalendarControl attributes through obtainStyledAttributes with defStyle, take index 0 as a boolean that defaults to false, and recycle the TypedArray before init() runs. Reading it before init() matters because init() probably depends on mArrows. I still need to check that the styleable is declared and whether the other constructors route through this one.

The broadcast receiver is registered on the activity when the picker is launched. The broadcast it waits for probably comes from our own picker, so on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED instead of RECEIVER_EXPORTED. The older branch stays the same. Nothing ever unregisters the receiver, so I override onDetachedFromWindow. If both broadcastReceiver and mCalendarAdapter are non-null, it unregisters the receiver from mCalendarAdapter.getActivity(this) and sets the field to null. The null check covers the case where no picker was ever opened. I still need to look at whether the registration path makes a new receiver when the view is reattached. A test should check the inflated arrows value, that the picker result still arrives, and that detaching leaves no registered receiver.